Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). This clutters the code and makes the build report redundant-cast warnings. I want these casts gone across the intro screens, adapters and fragments, with behaviour left exactly as it is.

In BaseIntroActivity, setBottomBackgroundColor casts the bottom view to LinearLayout only to call setBackgroundColor. setSkipText and setDoneText cast their lookups to TextView before calling setText. Because findViewById is generic and infers its return type from the assignment target, those TextView casts add nothing. The LinearLayout cast is not needed either, since setBackgroundColor already exists on View. Once that cast is gone, the LinearLayout import is unused and should be removed.

The same pattern shows up in the adapters' view holders, IntroSlide, FileManagerFragment, GroupsFragment and NewsListAdapter, so I am treating it as one sweep. Where a result is chained straight into a method call with no target type, as with the ImageView cast on slide_image in IntroSlide, I keep the cast, because inference would otherwise yield View. Nothing about runtime behaviour changes. A wrong layout type would still fail with ClassCastException, just at assignment. Compiling without warnings and opening the intro screen is enough of a check.